Three faults show up in the HUD link. A frame from the HUD whose length byte is 128 or more is misread, because the length is taken as negative, so long frames such as a padded version reply are dropped. If Bluetooth is off when the BLE manager is first created, starting a scan, its timeout and a second toggle should fail quietly and leave the manager not scanning. Instead they run into the missing LE scanner. And when a refused write splits so its last piece is a single byte, the frame's resend flag should still be set so it is sent again.

The frame parser reads the length byte straight from a Java byte, which is signed. Any length of 128 or more comes out negative, and the frame is thrown out as malformed or mis-sliced. The HUD can legitimately send long frames, such as a version string padded with NULs. I plan to mask the length with 0xFF where it is read, and to check that the existing bounds still reject the short and overlong cases that the test already feeds in. The new case is a 0xFC frame carrying "2.1.1" followed by 125 NULs, 135 bytes in all. It must parse to version "2.1.1", so the trailing NULs have to be stripped as they are for shorter replies.

The manager probably caches the LE scanner when it is built. With the adapter disabled and BLE-always-available turned off, that scanner is null. Starting a scan, the delayed stop that fires after the scan window, and the stop on a second toggle all dereference it. I prefer guarding each use and treating a missing scanner as a failed scan that leaves scanning false, rather than fetching the scanner lazily. The adapter state can still be off at that point, so lazy fetching would not help. The test resets the singleton so a fresh manager is built with Bluetooth off. It toggles, asserts not scanning, idles the looper past the timeout, and toggles again, all without throwing.

Writes longer than one MTU chunk are split. "Gangnam-daero" as a TBT name frame comes to 21 bytes, which leaves a one-byte second write. That edge case probably takes a path where a refused write does not reach the resend marking. The test sets the GATT write result to failure and waits for resendFlags[7], next to the existing distance/time check on resendFlags[4].